The PromoPrefs accessors are named getPromoAppTtl and setPromoAppTtl, and their parameters are dflt and ttl. But what they store is the timestamp at which a promo or update dialog last showed, not a TTL. Callers are confusing to read. Rename them to describe the stored value, with no change in behavior.

Right now PromoPrefs reads and writes a long under the key "promo_app_ttl". A null context returns the default on reads and skips writes. The callers in ActivityMainMenu already keep the result in a variable called lastShownTime and compute the real ttl separately from config.getPromoInterval() or update.getInterval(). So the "Ttl" in the method names clashes with the actual ttl variable next to it. I'll rename the methods to getLastShownTime and setLastShownTime, and the parameters to defaultTime and time.

I'll leave the stored key "promo_app_ttl" alone. Renaming it would orphan values already saved on users' devices and reset both dialog waits. The null-context handling and the use of apply() stay as they are. Every call site has to follow the rename: the promo and update paths in ActivityMainMenu and the assertion in MainMenuTest. I still need to search the project for any other callers. The existing test checking that the stored time is above zero after the promo shows should keep passing once its call is renamed.